In the user center screen, several boolean locals are named just `b`. This includes the long-click handler on the content text and the two video-start helpers, one for cached playback and one for remote playback. A reader cannot tell what the returned value means without tracing every branch. The locals should carry names that say what true and false mean, and behaviour must not change.

The long-click listener on tvContent starts `b` at false and sets it true only when UrlStringUtils.allPresent finds text and showCopyMenu runs. So the value really says whether the long press was consumed, and `handled` fits the usual Android reading of onLongClick. The two playback helpers, playCachedVideo and playRemoteVideo, work the other way. They start `b` at true and set it false only after a source is set up and videoPlayState.start() may have been called. The doc comment already says the result is false after setUp. Here true means nothing was set up, so `nothingSetUp` matches the actual meaning.

I could instead flip the helpers to return a positive "started" flag. That would be easier to read, but it would invert the contract for every caller, and those callers would need to be found and checked. That is more risk than a naming cleanup should carry. So I keep the polarity exactly as it is and change only the local names, leaving initial values, assignments and returns untouched. No signatures change, so no other file needs edits. Any test should only confirm that things still behave as before. A long press on text that is not all present should return false. The helpers should return true when setup is skipped, for example when videoUrl has an empty value, and false once setup happens.